The input group view holder no longer compiles. The review-done action's field for the typed text has been renamed, and the theme's cursor colour is now a property rather than a function. The view holder should follow both, so the scan screen builds again with unchanged behaviour.

InputGroupViewHolder wires a setFocus callback that sends ScanScreenAction.OnReviewDoneButtonClicked to the view model. It passes the entered string as userInput, along with the adapter position and inputName. It also styles the new-barcode field by calling themeColors.cursorColor() as a function. Both call sites rely on shapes that have probably changed elsewhere. The action's parameter now seems to be named inputStr, and cursorColor seems to be exposed as a property. So the named argument and the call no longer resolve.

The fix is to rename the named argument to inputStr and read cursorColor without parentheses. Nothing else here changes: imeOptions, the hint and the position argument stay as they are. I still need to check every other place that builds OnReviewDoneButtonClicked or calls cursorColor(), and to make sure the view model reads the renamed field. A test should confirm that pressing done dispatches the action carrying the typed text, the adapter position and the input name, and that the cursor colour still comes from the theme.